In the week view, pinch-zooming lets the hour grid and the hour labels beside it drift out of line, because the rows and the labels settle on slightly different heights. They should stay aligned at every zoom level, and slow pinches should still zoom smoothly.

In `onScale`, `hourHeight` is multiplied by the scale factor and clamped to 20–300. The fractional result then drives `layoutPage()`. Meanwhile `weekActivity.setHourRowHeight` receives `(int) hourHeight`. So the page lays out rows at a fractional height while the labels use whole pixels. Across many hours, that sub-pixel difference adds up into a visible offset. The obvious fix is to truncate `hourHeight` itself. But then each small pinch step would be rounded away, and a slow pinch could stall or creep downward.

Instead, I keep a separate unrounded `pinchHeight` inside the listener. `onScaleBegin` seeds it from the current `hourHeight`, and each scale step is applied to it and clamped. `hourHeight` is then set to its whole-pixel value, so the page and the labels share the same integer height. Since the clamp is applied before truncating, the bounds still hold. A test should pin two things. After a pinch, the laid-out row height should equal the label height. A series of scale factors just above 1 should still grow the height.